The upgrade download service carries Chinese-language doc comments and an inline comment that mostly restate what the code already says: where the APK is stored, that a running download is not restarted, and what the launcher does. They are out of step with the rest of the source, which is being cleaned of such comments. Remove them from this service without changing any behaviour.

Right now UpgradeService has four comments. A class-level KDoc says it is started with EXTRA_URL, downloads into files/download/apk/, and that DownloadStatusCollector updates the notification and sends broadcasts. A note in onStartCommand explains the `job?.isActive != true` guard. The download KDoc says progress is a fraction from 0 to 1, emitted on each 1% change. A KDoc on launcher says it starts the download. Most of this is plain from the code itself: the `File(filesDir, "download/apk")` path, the active-job check, and the one-line startService call. The 1% emission rule and the link to DownloadStatusCollector are less obvious. Before I drop those two, I want to check that the download body and the collector's code still make that behaviour clear enough. If they don't, the rest of the project may keep that knowledge somewhere else.

I'm deleting the comments, not translating them, because that matches the cleanup going on in other files. Translating would keep the redundancy. No executable code changes here: the guard, the notification setup, the flow and the launcher stay exactly as they are. So there is no new behaviour to test. The check is that the module still compiles and that the existing upgrade flow runs the same, including skipping a second start while a job is active.